When the material inbox paywall is switched on, the paywall page over the inbox is blank. It shows no line about how many people are into the member and no Subscribe button, so a member who hits the wall can neither see why they should subscribe nor get to the store. The page should show the count (for example "5 people are into you") and a "Subscribe to reply" button. Tapping it should open the subscription store on the messages pay wall.

The binding class for fragment_material_inbox_paywall maps only three views: the root, the header and the footer. It tracks no observables, and setViewModel just records the InboxPaywallViewModel2 without binding anything to it. The page therefore inflates as two empty views. To fix this, the binding has to map the spinner, the header's text line and the footer's Subscribe button, and track six local fields: progressVisibility, contentVisibility, totalCount, personCountText, intoYouText and subscribeText. It also needs a view-model bit and a full-rebind bit, so invalidateAll marks 0x80 rather than the old 0x2. The button's click goes to onSubscriptionClick. I'd rather drive all of this from the view model's observables than set text in the fragment, because the classic paywall already gets its count and click wiring from that view model. The view model itself probably needs a look to confirm the field names and how totalCount is summed.

For the test, I'll enable both ping flags, one_inbox_paywall_enabled and material_inbox_paywall_enabled, and answer convo/paywall/get with message_count 3 and greeting_count 2. After opening the inbox, I wait until the container frameLayout_materialInboxPaywallContainer shows "Subscribe to reply". The test should pin down that the header reads "5 people are into you", the sum of both counts. The content only appears once the response arrives, which is the spinner-to-content switch. I need to force a layout and idle the main looper before tapping, or the button has no size. The tap must launch SubscriptionActivity with UpsellPlacement.PAY_WALL_MESSAGES as the placement extra.